The FragmentScopes base class carries members that nothing in the project uses. These are two kotlinx.serialization statics (emptySerializers and sharedState), the popup-rate check shouldShowPopupRate with its helper isRateControlEnabled, and four empty accessibility/RecyclerView callbacks. Several of them refer to things that are declared nowhere, such as AdStateHolder.baseCount, AccessibilityNodeWrapper and androidx.recyclerview.widget.d. That keeps the class from being self-consistent and makes it harder to read. These members should come out of FragmentScopes without any change to behaviour. Their bodies should be kept as they are, in a place that plainly marks them as unused.

FragmentScopes today mixes live code with members that no file calls. The first is the pair of statics emptySerializers and sharedState. The second is shouldShowPopupRate, which reads the "enable_popup_rate" flag. When rate control is on, it shows the popup only on counts 1, 3, 6 and 9. Otherwise it needs a count below 2 and a rate count of at least 3, and a dismissed rate blocks both paths. With it goes isRateControlEnabled, which defaults to true on an empty config, a missing "rateControl" key or a parse error. The third is four no-op instance callbacks: onPopulateNodeInfo, onInitializeAccessibilityNodeInfo, onItemAttached and onItemDetached. The rate check depends on AdStateHolder.baseCount, which is declared nowhere. The callbacks take AccessibilityNodeWrapper and androidx.recyclerview.widget.d, which are also declared nowhere. SettingActivity uses ActivityUtils.shouldShowRateDialog rather than this check, and only the unreached AbstractExtendedBase extends FragmentScopes.

I could delete these members outright. I would rather move them unchanged into FragmentScopesVendored, inside a nested abstract static class also named FragmentScopes, with a comment saying why they are there. That keeps the logic readable in one spot, including the count rules and the config defaults, if someone later wires a rate popup back in. The class that is actually used shrinks to what callers touch. Keeping the nested class name equal to the original makes the origin obvious. Because the class is abstract, the instance callbacks keep a sensible home.

The nested copy still references the undeclared symbols. So the vendored file inherits the resolution problems that FragmentScopes sheds. I accept that, since nothing reaches the nested class. It still needs a look whether the vendored file's imports already cover Context, TextUtils, JSONObject, View, PreferenceHelper, PreferenceKeys, StateValue, KSerializerBase and SharedState. Some names the moved code needs may not be imported there yet. Before moving anything, I should grep once more for every moved name across the project to confirm there really are no callers. That matters most for sharedState and emptySerializers, which look like generic serialization plumbing. The other callbacks stay in place: onInitializeNodeInfo, isActionEnabled and getDescription.

Behaviour should not change, so the meaningful test is a full build plus a search showing no remaining references to the moved members on FragmentScopes. If a unit test for the rate logic is wanted later, it should pin down the shown counts 1, 3, 6 and 9, including the hasMarker increment. It should also check that isRateControlEnabled returns true for an empty config, a missing key and malformed JSON.